A banned account (server error 2018) should see the suspension notice that cannot be dismissed. Right now, when the server refuses a request with a coded error, the failure goes to a separate result channel instead of the error channel the activity watches, so the suspension path may never run. Every coded server failure should reach the activity in one place, where its code decides which dialog it gets.

At present, NetworkManager.report splits failures. A ClientException or ServerException whose body has a "response_code" becomes a ResponseInfo on resultLiveData. Anything else goes to errorLiveData. The suspension test hides this, because it writes the 2018 JSON straight into errorLiveData instead of going through a real request. I want report to pass every exception to errorLiveData unchanged. The server's body then stays in the message, and the activity reads it as an ApiErrorCode. I will not add a second observer on resultLiveData: the activity's existing handler for errorLiveData already routes to the maintenance check and the suspension dialog. Because the server's text stays in the message, DialogQueue.enqueue can no longer show it as dialog text. Instead it maps the message through i_2.i to a title and message resource, and a failure with no answer falls back to the common network error.

The suspension test should use the real path. It marks the stub user banned, calls FetchUserInfo through NetworkManager.request, and then checks that the ServiceSuspendDialogFragment is not cancelable. NetworkManagerTest should check that USER_NOT_EXIST arrives through errorLiveData, not resultLiveData.